The cache's accessor for animation frame sets is called `getSubEntry`, and its caches are `modelCache` and `entryCache`. None of these names say what they hold. Rename them so callers such as `ModelModifier` read as "get the frames for this id", which makes the lookups easier to follow and review.

Today `ModelModifier` reaches frame sets through `owner.getSubEntry(id, -116)` in three places: the load check that walks `frames` using each entry's upper 16 bits, `getSequence` with `frameId`, and `setOf`. On the cache side, `getSubEntry` returns an `AnimationFrames` taken from `entryCache`. It creates and stores the record under that cache's lock, and the caller gets null until it loads. Meanwhile `modelCache` holds `ModelModifier` sequences, not models. The names hide this split, and the generic "sub entry" wording obscures the frames-by-id relationship.

The fix is a pure rename, with no change to behaviour. `getSubEntry` becomes `getFrames`, its counter becomes `getFramesCount`, `modelCache` becomes `sequenceCache`, and `entryCache` becomes `frameCache`. The call sites here switch to `getFrames` with the same arguments and the same `-116` marker. Locking, the LRU capacities of 64 and 100, and the null-until-loaded semantics all stay the same. Any other callers of `getSubEntry` in the project still need a look. Existing tests should pass unchanged. A useful test would still pin down that `getSequence` returns null when `frameId == -1`, and that the load check fails while any frame set is still unloaded.